Many drawables get their corner radius from a helper called getMaxSize. The name says nothing about what it is used for, so the rounded badges, pills and thumbs look like they depend on some size limit. Please give this accessor a name that says it supplies the fully rounded pill corner radius, and update every caller. Nothing on screen should change.

In CardView, both the watched badge frame and the count badge text view get a SegmentedRingDrawable background. The first argument of each is FontDecoderBase.getMaxSize(). Its doc comment describes that value as 999 dp in pixels, unrounded. The row builders pass it as the first SegmentedRingDrawable argument. A radius that large clamps to half the view's height, which gives the pill or circle shape. "MaxSize" hides that purpose and reads like a layout bound. I'm choosing a straight rename of the accessor over wrapping it in a second, better-named method. A wrapper would leave two names for one value, and new code would likely keep picking up the vague one. The returned value stays the same, so the badge colors, the 0.0f stroke and the trailing arguments all stay as they are.

The rename reaches past this file. MediaPanel's episode thumbnail and watched badge use the accessor, and so do the SeekBarContainer thumb, FocusAnimator's thumb rebuild and the PlayerOverlay buttons. The ScreenUtils edit-text states, the FontDecoderBase row builders and its own doc comments need it too. I still need to check whether any caller uses getMaxSize for something other than a corner radius, because that caller should not be renamed. A test should confirm that the renamed accessor still returns 999 dp in pixels. It should also confirm that the badges still render as pills and circles.